Calling pause() on the interstitial helper does not stop instant interstitials: the check that decides whether an instant inter may be loaded looks at premium status and loader readiness but ignores the paused flag. While the app has paused ads, an instant interstitial can still be requested and shown. Pausing should block instant interstitials until resume() is called, with a clear log line saying why. The unclear state field names and the cryptic subscription call in this helper also make this logic hard to follow. They should read plainly, without changing behaviour.

Today the helper keeps its flags in a state object with isPremium, isPaused and isSessionActive. pause() and resume() toggle isPaused, but nothing in the instant-interstitial decision reads it. That chain returns false for its first guard, returns false with "can't load instant inter: state is premium" when premium, and otherwise goes on to the liveLoader.isReady branch. So the pause flag is written and never consulted, and pausing has no effect on instant inters.

The fix is another guard in that same chain, right after the premium check: if state.paused, log "can't load instant inter: state is paused" and return false. Keeping it in the chain, and not adding a check inside pause(), keeps one place responsible for the decision and matches how premium is handled. If both flags are set, premium is reported first, which is fine. The show-time recheck in the live-load callback looks only at session and premium. Whether a pause that lands while a load is pending should also suppress the show still needs a look.

While here, I want the state fields named for what they mean: premium, paused, activeUserSession. The holder type gets a plain name too, and every read and write follows, including those in handleAction for codes 201, 200, 101 and 202. The session observation should call subscribe instead of the unclear m. The logger's logState has to accept the renamed type. InterstitialLoader uses the same subscription call and a cryptically named disposable type, so it gets the same treatment. Its destroyInterstitial currently calls addAdListener(this) inside the apply block before destroy(). That should be removeAdListener(this@InterstitialLoader), so the loader detaches itself, instead of the interstitial being added as a listener on itself right before it is destroyed.

A test should pin down these points. After pause(), the instant path returns false and logs the paused message. After resume(), it behaves as before. With premium and paused both set, the premium message wins. Session codes still flip activeUserSession as before. Destroying a loader's interstitial removes the loader as a listener and does not add it.